ActionSheetDialog only creates its menu rows when show() is called. Until then the names and listeners sit in two parallel lists, and show() clears the content layout and rebuilds every row. As a result, an item added after the sheet is already on screen does not appear, and each show() redoes work already done. Each item should appear in the sheet as soon as it is added, numbered from 1 in the order added, and show() should simply display the dialog.

Today addSheetItem only appends to itemNames and itemListeners. show() calls lLayout_content.removeAllViews() and loops over the lists. For each entry it builds a centred, padded TextView whose click handler calls the listener with index + 1 and then dismisses the dialog. Because rows exist only after that loop runs, anything added after show() is invisible until show() runs again. The two lists also have to stay in step. I will build the TextView directly in addSheetItem and add it to lLayout_content, keeping the same gravity, padding, and click-then-dismiss behaviour. The index becomes lLayout_content.getChildCount() + 1, taken when the item is added. That lets me drop both lists, their imports, and the loop in show(), so show() only calls dialog.show().

Since I am removing the removeAllViews() call, rows are no longer wiped when the dialog is shown again. Deriving the number from the child count assumes lLayout_content holds nothing but sheet items. If something else ever adds a child there, numbering would shift, so I should check that. lLayout_content also has to exist before the first addSheetItem call, probably set up in builder(); I need to confirm that callers always call it first. Tests should cover three things: items added in sequence report 1, 2, 3 on click and dismiss the dialog, calling show() twice does not duplicate rows, and an item added after show() is visible and reports the next number.